The click listeners in the util package compare a holder's bindingAdapterPosition against a bare -1, and AdapterClickListener also uses cryptic one-letter names such as h and s. This is a readability cleanup: the "not bound" check should be expressed with the RecyclerView position sentinel, and the locals should have descriptive names. Behaviour must not change.

In AdapterClickListener's default branch, the code casts the first argument to BaseViewHolder as h and the second to BaseProviderMultiAdapter. It reads bindingAdapterPosition and ignores the click when that value is -1. Otherwise it computes s, the data index, by subtracting headerLayoutCount, indexes adapter.data with it, and calls performClick on h.itemView. The -1 only makes sense because of the comment beside it. ButtonClickListener and CloseClickListener repeat the same literal, so I will change all three together and import androidx.recyclerview.widget.RecyclerView in each. Other listeners may use the same pattern, and I still need to look for them.

Using RecyclerView.NO_POSITION rather than a local constant keeps us on the library's own definition. NO_POSITION is -1, so the guard behaves exactly as before. I am renaming h to holder and s to dataPosition. The unused adapter.data lookup stays as it is, and so does its possible out-of-range throw, because this is not a behaviour change. A test should still confirm that an unbound holder does nothing and that a bound holder triggers the item click.